The challenge hint runnables still call the fragment through the unclear short accessor A() and import DialogUtils from app.util. Dialog code across the app is moving to the standard Fragment getActivity() and the app.ui DialogUtils. This runnable should follow, so it compiles and reads like the rest.

Right now ShowPlayHintRunnable checks owner.fragment.A() for null and for isFinishing(). If both checks pass, it shows the presenter's getBlockedReason() text with an accept button through DialogUtils.showDialog from app.util. The name A() says nothing about what it returns. Other callers are moving to getActivity() and getContext(), and they take DialogUtils from app.ui, so this file has to move along or it falls out of step. I keep the behaviour the same. I only swap the import to app.ui.DialogUtils and call getActivity() in place of A(). The showDialog signature stays as it is, with the message and Strings.getString(R.string.TR_ACEPTAR).

ShowConnectionHintRunnable gets the same treatment. It keeps its redundant outer null check, since removing it is out of scope. I still need to confirm that app.ui.DialogUtils really has a three-argument showDialog. A test should pin down that no dialog appears when getActivity() is null or finishing, and that one appears with the blocked reason otherwise.